In PaintEffectShader, the listener on the shader help dialog's "tip" checkbox uses the placeholder parameter names arg0 and arg1. That makes the code that saves the "shaderTip" preference harder to read. The parameters should have meaningful names that match the rest of the codebase, and behavior must not change.

When the tipCB checkbox in the help dialog changes state, its onCheckedChanged callback opens an editor on prefs, stores the boolean under "shaderTip", and commits it. The parameters are called arg0 and arg1. Those names don't say that the second argument is the checked state, which is exactly the value being persisted. The other listeners I'm cleaning up alongside this one, in the shadow screen and the color picker, use buttonView and isChecked. Renaming here keeps the activities consistent.

Renaming is all this needs. The logic of the callback stays as it is, the editor local is already named editor, and the preference key stays the same. The only thing to check is that putBoolean now reads isChecked, so nothing still refers to arg1. Since there's no behavior change, there's nothing new to test beyond confirming that toggling the checkbox still stores "shaderTip".